Product images still load through the server's old picture service, which the server now serves through its image-show page instead. That page takes shorter parameters and falls back to its own default size when no width or height is given. The app also has no way to reach several shop endpoints the upcoming screens need: the user's receiver address book, editing or deleting an address, the region list for address pickers, message conversations and the conversation overview, and goods comments (listing, posting, liking). Images should load from the new page, and these screens should be able to talk to the server.

Right now `buildImageUrl` returns null or empty input unchanged. Otherwise it builds a URL to `/utility/Pic` with the page extension, and passes `Url`, `PicWidth` and `PicHeight`. The width and height always go out, even at 0, which the doc comment says means "original". It encodes with the two-argument `URLEncoder.encode(url, "UTF-8")` and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. The server's image page is now `/utility/ImageShow`. It reads `U`, `W` and `H`, and it uses its own default size when a dimension is missing, so the old URL no longer matches what the server expects.

I'll point the builder at `ImageShow`, send `U`, and add `W` or `H` only when the value is above 0. Leaving out a zero dimension is better than sending `W=0`, because the server then applies its default instead of reading 0 literally. The class and method comments change to say "image-show URL" and "0: its default". I'm switching to the one-argument `URLEncoder.encode`. That lets the try/catch go and matches how the new request builders in this class encode. It relies on the platform default charset, which on Android is probably UTF-8, but that is worth confirming. The feedback and page-visit senders elsewhere keep the explicit UTF-8 form, so both styles stay in the project.

The missing features all follow the same pattern as the existing `shopOrder` helper: base URL, a path under `/weshop/...`, the page extension, a query, then `AppConfig.getCommonParams(context)`, sent through `HttpClient.request`. The user-side calls (receiver list, receiver edit, city list, message list, last-message list) each build their URL inline. The three comment calls share a small private helper for `/weshop/item/`, mirroring `shopOrder` for `/weshop/order/`. That keeps the item path in one place. Each call wraps the response in its own result type (`AddressBook`, `ApiResult`, `CityListResponse`, `MessageResponse`, `LastMessageResult`, `CommentData`, `CommentSendResult`), so those parsers have to exist with constructors that take the response string. The new calls pass `0, false, false` to `HttpClient.request`, while `shopOrder` passes `0, true, false`. I still need to check what that third flag does, to be sure plain reads and edits should not set it.

Edge cases need care. The receiver edit encodes every free-text field of `ReceiverInfo`: post code, address, name, mobile, area code, phone and extension. A null in any of them would throw inside `URLEncoder.encode`, so callers must fill empty strings. `IsDelete` and `IsDefault` go out as Java booleans ("true"/"false"), so the server side must accept that form. `sendComment` encodes `picIds` too, so it must be non-null, and an empty string there means no pictures. For messages and comments the caller supplies a ready `param` fragment beginning with "&". In the comments case that fragment follows "?" directly, which gives "?&ItemID=…". The server probably tolerates that, but it should be checked.

Beyond this class, the screens that use these calls and the response classes named above have to come together. Whatever `ReceiverInfo` exposes (id, region ids, text fields, `isDeleted`, `isDefault`) must line up with the fields used here.

Tests should pin down four things. The image URL should take the `/utility/ImageShow` form, with `W` and `H` present only when positive, null and empty input passed through, and non-ASCII or reserved characters in the source URL percent-encoded. The receiver edit query should carry every field under the exact parameter names, including the mixed-case `postCode`/`receiverName` alongside `Province`/`City`. The comment calls should hit `/weshop/item/<name>` with the paging and reply parameters. And the common parameters should always come last.